When a user is added to two groups at almost the same moment, only one of them shows up in the Contacts group list. The other is never fetched. Every group the user joins should be listed, however close together the invitations arrive.

The 2020 case in SendHandler first calls removeMessages(2020) and then fetches members for the group named in msg.obj. That call drops every queued 2020 message, whatever group it names. When two invitations land back to back, handling the first fetch throws away the pending fetch for the second group, so that group never appears. The aim of the removal was only to collapse repeat fetches of one group. Narrowing it to removeMessages(2020, msg.obj) keeps that intent and leaves other groups' fetches in the queue. The match is by object identity, so only messages holding that same group-id object are dropped.

In the constructor branch that is given an account id, nothing initializes the manager on the handler thread. Only the no-account branch queues message 100 for that. I will post an init at the front of the queue there too. This is probably needed so that `im` is ready before any 2020 message runs.

For the test, GroupParty needs a helper that creates a named public room and invites a user into it. The test invites the signed-in user to "Hikers" and "Runners" one right after the other. It then lets the app settle, opens Contacts and then the group tab, and checks that both names are found.